The date field on the student report description screen is named `calenderText`, which misspells "calendar". It is public and other classes, including the date picker fragment, reference it by name. It should be spelled correctly everywhere, so the name reads right and is easy to find when searching.

Right now `StudReportDesActivity` exposes a public `EditText calenderText`. The activity sets it up in its setup code: it finds the view, sets the initial date text and attaches the click listener. It also reads it in the submit check and when building the `getDispSubmitUrl` request. The `DatePickerFragment` casts `getActivity()` to that activity, null-checks the field and writes the chosen date into it. Because the field is public and shared, I have to rename the declaration and every use together. The fragment's class comment also names the field, so that text needs the same fix.

I'm keeping this a pure rename. I'm not changing the field's visibility or adding a callback interface. Those are fair ideas, but they belong to a separate change. The fragment still casts to `StudReportDesActivity` and only sets text when the field is non-null. The project probably has no other references, but I'll search to confirm. No new test is needed beyond the build compiling and picking a date still filling the field.